Two spots in MainActivity keep a local variable that is used only once and right away. In getFragment the fragment is fetched into a temporary, and in the MODE data-item branch the value goes into a local named state before mode gets it. The second one reads oddly next to the field also called state. Tidy both so the code is easier to read, with no change in behaviour.

Inside the grid pager adapter, getFragment puts arrFragment.get(row) into a local f and then just returns it. In the data-changed handling, the branch that matches OpenriderConstants.AndroidWear.Type.MODE reads the COUNT_KEY string from the DataMapItem into a local called state and copies it straight into mode. That name is confusing. The branch just above it works with a real state value and assigns this.state, so a second, unrelated local with the same name makes you wonder whether the two are linked. Neither temporary does anything, so I return the lookup directly and assign the DataMap string straight to mode.

Behaviour must stay the same. The same expressions are evaluated in the same order, and setIsPlay(true) still runs right after mode is set. The comment explaining that call stays where it is. I am leaving alone the fact that the mode value is read with COUNT_KEY rather than some mode-specific key. Whether that is intended needs a separate look, not a silent rename. Existing tests, if any cover this, should pass unchanged. A useful check is that a MODE data item still sets mode to the string stored under COUNT_KEY and still switches the pager into play.